After opening the students' guide screen, other screens that use the plain white background sometimes show it transparent. Only the guide's title bar should start out transparent and fade in. Every other white background in the app should stay fully opaque.

In StudentsGuideActivity's setup, the title bar is padded below the status bar. Its background alpha is then set to 0 so it matches the expanded app bar at offset 0. That background is probably inflated from @color/white, and drawables loaded from the same resource share one constant state. Setting alpha on the shared drawable therefore likely leaks to every other view or lookup that uses that white. That is how an unrelated screen ends up with a transparent white background. The fix is to call mutate() on titleLayout's background before changing its alpha. The title bar then gets its own copy and nothing shared is touched. Swapping in a fresh ColorDrawable would also work, but it would drop whatever the layout declares.

The scroll-driven fading probably also sets background.alpha later on. Once mutated, the view holds its own copy, so those later calls affect only this bar. The test should open the guide and then load R.color.white through ContextCompat.getDrawable. It should assert that the result is a ColorDrawable whose alpha is still 255.